The test suites each wrap TestHost.call in their own thin helper: call in the settings fixture, ok in the request-group tests. So the same request-running step has several names across the tests. The tests should all use the shared TestHost entry point directly. A reader then sees one obvious way to run a request, and duplicate helpers stop drifting apart.

ProfileSettingsTest reaches GetCoachRequest through an unqualified call(...). That is probably a static import of SettingsFixture.call, which only forwards to TestHost.call. RequestGroupsTest does the same thing through its private ok wrapper, and TeamMembersTest also uses a bare call. Each wrapper adds a name and an import of BaseUrlRequest without adding any behaviour. I'm deleting the fixture's call helper, so every bare call in the settings tests has to become TestHost.call, including the two GetCoachRequest lookups in ProfileSettingsTest. No import in those files has to change.

I'm not keeping a renamed wrapper, because TestHost already owns the semantics: it runs the request to its end and fails on an error. The test assertions stay the same, so this needs no new test. Existing runs of the profile and team-member tests are the check that the forwarding behaves exactly as before.